When the app starts, the state writers for the guide, facility, docent, info, FAQ, photo, patrol, basic patrol and promote modes are never linked to the work or state machine they write for. State changes requested through a writer therefore probably fail or do nothing, and the app cannot run through its modes. Every one of these writers must be connected to its own work as soon as that work is built. The app should then come up cleanly, including when it is started headless for a timed run that ends with a screenshot.

In AppProvider, each mode is built in two lazy pieces. One is a state writer, such as guideModeStateWriter, docentStateWriter or patrolModeStateWriter. The other is a work object whose states take that writer as a constructor argument. The writer is handed to the work and its states, but the writer is never given the work in return. Since the writers are meant to drive their work's state changes, each one probably holds a back-reference that has to be set through init before the first write. Right now nothing sets it, so the first state change in any of these modes would hit an unset reference.

This is a circular dependency. The states need the writer when they are constructed, and the writer needs the finished work. A constructor parameter on the writer cannot close that loop: the writer's lazy block would read the work's lazy, which reads the writer, and that recursion fails at runtime. So I am keeping the two-phase wiring. The writer is built first without the work. Then, inside each work's lazy block, I chain .also { writer.init(it) } onto the constructor call. Init therefore runs exactly once, on the same instance the lazy hands out, and before any other caller can get that work. I also considered passing the writer a lambda or a lazy reference to the work. That would spread indirection into every writer implementation, whereas an explicit init keeps all the wiring in one place.

FAQ and photo need more than that. Their writers, FaqStateWriterImpl and PhotoStateWriterImpl, are currently created inline as constructor arguments to FaqWork and PhotoWork, so there is no handle to call init on afterwards. I am pulling each one into its own lazy val, faqStateWriter and photoStateWriter. That way the instance passed to the work and the instance that receives init are guaranteed to be the same object. I am making photoStateWriter private, since nothing outside the provider should need it. faqStateWriter stays public, in line with the other public writers.

One edge case is timing. Because init sits inside the work's lazy, a writer is only initialized once someone touches its work. If some other path reaches a writer directly before its work has ever been read, that writer is still uninitialized. I still need to check whether any state or external caller does this, for example guideModeStateWriter, which several other modes' states also take. There may also be other writer and work pairs in the provider, such as aiPatrolStateWriter, that still need the same check.

Outside this file, MainApplication keeps its startup order. The app message actor is started before AppRunnerCommand.Start is sent, and the POI edit server is now started on appScope between those two steps. It listens only while developer mode is on, according to its comment. A new Robolectric runner, AppStart, starts MainActivity and advances the main looper for a configurable number of seconds. It then draws the window to a PNG, which lets the whole startup path be run end to end without a device.

For tests, I want to pin down several things. After each work property is read, its writer must be initialized, and it must be initialized with that very work instance, not a second copy. The extracted FAQ and photo writers must be the same objects their works were constructed with. Reading a work twice must not call init a second time. Finally, starting the app through AppStart for the default sixty seconds should produce no uninitialized-reference failures on the main looper.